In this cached device-feature check, two local booleans are now redundant: one, copied from the watch flag, is never read at all, and the other just mirrors the cached "cn.google" flag before the return. Tidy the method so it reads clearly, leaving its result unchanged.

The method caches `pm.hasSystemFeature(PackageManager.FEATURE_WATCH)` in `watchFeatureCache`, then copies it into `watchSupported`, which nothing afterwards reads. It also caches the "cn.google" lookup in `cnGoogleFeatureCache` and copies that into `cnGoogleSupported`, only to return it combined with the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. Both copies add noise, and the unused one probably draws a lint warning. I'll drop `watchSupported` and have the return read `cnGoogleFeatureCache` directly. I'm not touching the watch lookup or its cache, because other code may depend on it being populated. That needs a look before anyone removes it.

The return now auto-unboxes the cached Boolean directly instead of through the local. It is assigned just above whenever it was null, so the behaviour should be the same. Nothing outside this method changes. Tests should pin down that the result is true only when the feature is present and the API level is at least R, and that repeated calls use the cached lookup.